On the education step of the stylist details wizard, the graduation date field shows today's date before the stylist has picked anything. A date that is actually today is refused, but a date that was never picked goes through as if it were valid. A stylist can therefore pass the step without ever choosing a graduation date. That date should be refused with the same "date of graduation" error toast that today's date gets, and the wizard should stay on the education step.

In LanguagePresenterImpl, the check after the school name check only compares System.currentTimeMillis() against the group's getDateOfGraduation(). It refuses the date when the current time is less than or equal to it. If the stylist never opens the picker, the stored date is probably 0L, while the etDateOfGraduation field shows today formatted as yyyy/MM/dd. Zero is always in the past, so the check passes and the step moves on. What the stylist sees says "today", which is refused, but what is stored says "long ago", which is accepted. I'll add an explicit test for 0L into the same branch so it shows the same future-date message. I'm not changing the default stored value to the current time, because then the "less than or equal to now" comparison would depend on timing. I'll leave a comment saying why zero counts as "today" here. The blank school and empty events checks stay in their current order, so a missing school name still takes precedence.

The test should open the wizard and reach EducationInfoFragment. It then asserts that the field shows today's date, fills in the school and an attended event, and ticks a language. For the language, it lays out rvLanguages and clicks the cbLanguage of one of the rows, so that only the date is wrong. It resets ShadowToast, presses btNext, and asserts that the step is still EducationInfoFragment and that the latest toast is error_date_of_graduation_should_be_grater_than_today.